ProductPriceFragment builds its delegated `binding` property reference through an unclear helper, `q_2`, that passes only the getter signature and class. The reference should go through the standard Kotlin property-reference type so the fragment compiles and its property metadata is complete and readable.

The companion's bindingProperties array wraps a reference in Reflection.property1. Today that reference comes from q_2, which is imported from kotlin.jvm.internal but is not a standard name there, so its meaning is unclear. It receives only the JVM getter signature string and ProductPriceFragment::class.java, with no property name and no flags. I want the standard PropertyReference1Impl constructor instead. It takes the owner class, the property name "binding", the same getter signature, and a flags value of 0. The property delegate probably uses this to look up or cache the FragmentPageProductPriceBinding. Keeping the signature string identical preserves that behavior, and the explicit name makes the metadata complete.

Other fragments probably use the same q_2 pattern and need the same change. Once nothing else references q_2, it can likely be removed. A test should pin down that bindingProperties[0].name is "binding" and that accessing binding on a created view returns a non-null binding.